Ids 3 and 4 in the dependency lazy provider have no dependencies class. They fall to the default branch, so SessionComponents (confirm email) and SingletonHolder (media screen) cannot get their app-level dependencies. Both need real implementations that draw on App's existing fields.

The session3 AppComponent interface declares getUserRepository returning ProfileRepositoryHelper and getConfigRepository returning AppHolder2, both from app.di8. The App fields I want to hand out are app.moneyManager, which serves as the user repository, and app.productCatalog, which serves as the config repository. They are typed as app.core2.UserRepository and MainViewModelHolder. So an implementation of this interface cannot be written against App as things stand. I am changing the two return types and their imports to the core2 types rather than adding adapters that wrap them in the di8 helper types. Adapters would add a layer with no behaviour. The generated ConfirmEmailComponent reads these getters into typed locals before its null check, so its imports and local types have to follow.

With the interface fixed, I can add a confirm-email dependencies class that reads App's fields on each call. getLocalStorage comes from the app-core component's chatSettings. I can also add a media dependencies class for di7.AppComponent. Its gson getter has to throw, because no class implements MediaNavigationManager yet. DependencyLazyProvider then returns these classes for ids 3 and 4, and its class comment needs updating. A test should check that ids 3 and 4 return instances of the right interfaces, and that getUserRepository and getConfigRepository return App's moneyManager and productCatalog.